The UpdateGroupBetGroup mutation's variables adapter writes the key "input" and then passes null to the object adapter instead of the mutation's actual input. The server never receives the group update the user asked for. The real input value should be serialized.

Right now toJson in UpdateGroupBetGroupMutation_VariablesAdapter writes the name "input". It then calls Adapters.obj(UpdateGroupBetGroupInput_InputAdapter, false).toJson with a literal null, so the value of the mutation is ignored. Most of the sibling adapters have the same flaw. Most pass null or 0 to helpers with unclear names like Adapters.a and Adapters.b. Some call writer.O instead of writer.name, and the input adapters for RemoveGroupModeChatChannelMemberInput and SportingListFavouriteInput drop fields. I am fixing them all together rather than one by one.

Here I use the named extension UpdateGroupBetGroupInput_InputAdapter.obj(), matching ExpandBettingGroupMutation_VariablesAdapter, and pass value.input. I add imports for obj and the UpdateGroupBetGroupInput type and drop the Adapters import. The inline comment also goes, since the code now says what it does. How the nested input writes its own fields depends on UpdateGroupBetGroupInput_InputAdapter, which still needs a look. A test should serialize a mutation with a known input and check that "input" holds those fields, not null.